The dispatcher that raises parameter-update notices still opens its launcher and push dialogs through the old display call on dialogs from DialogFactory. The dialog API is being renamed across the project. The dispatcher has to follow that rename so it builds again and keeps showing the same dialogs.

Today the dispatcher opens a dialog from DialogFactory in three places, each time calling show on it. When the install is ready on a smart-home device, it shows the LAUNCHER dialog with the application instance. When a download fails, it shows the LAUNCHER dialog with the dispatcher's context. In the download dispatch path it shows the PUSH dialog when needNotify is true. The callers around this code, ParaCheckRunner and ColdInstallResult, are moving to showDialog on the same factory products. So the display entry point is probably being renamed, and these call sites would stop compiling or fall out of step.

I could ask for a leftover show alias on the dialog type instead. That keeps two names for one action, so I will update the calls directly. Only the method name changes. The dialog types stay the same, and so do the arguments: application instance in one place, context in the others. The smart-home condition and the scheduleRemind fallback also stay the same. A test should check that each path still opens the right dialog type, and that non-smart-home devices still schedule a reminder instead of showing a dialog.